The area-selection screen picks which survey map to open by app mode ("old", "village_assign", or anything else). For the two old-flow maps it refers to them only by fully qualified class-name strings, with a comment saying they build apart from this flow. Those screens now build together with this flow. A rename or move would break the string silently and only show up at runtime. The screen should refer to all three map screens as real classes, so the compiler checks them, without changing which map opens for each mode.

Right now `mapScreenFor` returns a String. For "old" and "village_assign" it is a hard-coded class name for `DistrictMapScreenOld` and `DistrictMapScreenVillageAssignMode`. For every other mode it returns `MainMapScreen.class.getName()`. `onSelectClicked` stores the district, tehsil and village picks. Then it builds an empty Intent, calls `setClassName(this, …)` with that string, starts the activity and finishes. The strings were only there because the old-flow screens built apart from this one, as the doc comment says. Now that they are in the same build, the strings are just a fragile workaround.

I will make `mapScreenFor` return `Class<?>` and import the two old-flow screens so all three branches return class literals. The call site can then use the plain `new Intent(this, cls)` constructor. I am not adding any new lookup or mapping, because a method with three branches is already the simplest thing that works. The mode comparisons stay the same and still use `"old".equals(appMode)` style checks, so a null or missing `app_mode_needed` still falls through to `MainMapScreen`. I will also drop the "named by class" remark from the doc comment.

A test should press the select button and read the next started activity's component class name. For the default mode it should be `MainMapScreen`, and the stored district, tehsil and village codes and names should be checked too. Tests that set "old" and "village_assign" would also be worth adding, to cover both old-flow branches. Even with the class literals, those branches are only checked at compile time, not by behaviour.